In TreatmentEditLoader, the result of the offline-request lookup is stored in a variable called `head`. That name suggests a treatment head, but the value is actually an offline request. The misleading name makes the routing logic harder to read, and it should be renamed to say what it holds.

When `acMoveKey` on the current treatment's `treatmentHeadRoom` is null or blank, the loader asks `offlineRequestDao().findLatestByType` for the latest entry matching that head room's `acKey`. If nothing comes back it routes to `TREATMENT_EDIT`, otherwise to `TREATMENT_EDIT_WITH_LIMITATIONS`. The variable holding that result is named `head`. That is confusing right next to `treatmentHeadRoom`, because it implies the code is checking for a head record when it is really checking for a pending offline request.

I'm renaming it to `offlineRequest` in both the declaration and the null check. This is purely a rename, so the decision logic does not change, and neither do the null comparison, the router values or the `else` branch for a non-blank move key. The variable is local, so nothing else references it and no other file needs changing. Existing routing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the null and non-null cases still pick the same actions.